On the withdraw confirmation screen, a verification code that is typed or pasted with leading or trailing spaces is taken as-is, so it can be rejected. The pay type code can also be null when the launching screen does not supply it. Both inputs should be tidied so confirmation behaves predictably.

When the screen starts, it reads `payTypeCode` from the intent extras with `bundle.getString(...)`. That call returns null if the key is missing, so any later code that calls methods on `payTypeCode` risks a null dereference. I am passing an empty-string default to `getString`, so a missing key gives "". I am not adding a null check at each use, which would spread the fix around. The label and `isPersonal` reads stay as they are. If the bundle itself is null, the field keeps whatever value it is declared with, and I still need to check that declaration.

In the validation method, `verifyCode` is read with `toString().toString()`. That looks like a slip, because it means the code is never trimmed, while `inputAccount` just above it is. As a result, a code with only spaces passes the `TextUtils.isEmpty` check, and a padded code goes on with its whitespace. Trimming it the same way as the account fixes both problems. A test should check that a code made only of spaces triggers the empty-code toast, and that " 1234 " is stored as "1234".